In the beauty secrets widget, several local variables have names that are too short or that say the wrong thing, and this makes the tab and category logic hard to follow. In the tab-advance code, the next category is held in a bare `c`. In the initial selection, a list of matching categories is named as if it were one name. In the tab loop, the index is called `m`. I want these names to say what they hold. Behaviour must not change at all, so that the next person working on tab selection can read the code without guessing.

The widget picks tabs in three places. When the user moves forward, the code reads the category after the current index from `mHomeCategoryWidget.categories`. It wraps to 0 when the index is the last child of `binding.container`, and the result is held in `c` before `selectCategory` is called. `selectInitialCategory` filters all categories by `selectedCategoryName` into `matchedCategoryName`. That value is a List<Category>, yet the name reads like a String. Then it takes element 0 if any match, else the first category with products. The tab loop walks `0 until binding.container.childCount` with `m`. It uses `m` to index `categories`, to get the child view, to choose whether `mHomeCategoryWidget.info` is passed (only when it is 0), and as the argument to `findNextCategory`.

The problem is only readability. `c` and `m` carry no meaning. `matchedCategoryName` misleads anyone who reads `matchedCategoryName[0]` as a character of a string. So I'm renaming them to `nextCategory`, `matchedCategories` and `index`. I thought about bigger cleanups, for example using `firstOrNull` in place of filter-then-index, or pulling the long `categoryName` expression out. I'm leaving them alone. They would mix changes in behaviour or structure into a change that should be a pure rename, and reviewers should be able to confirm that nothing but the names moved.

In the tab-advance block, the name `index` is already in use in the enclosing scope. The loop in the other function is a separate lambda, so calling its parameter `index` there does not shadow anything I can see in that function. I still need to check that nothing else named `index` lives in that function's scope. Every use of `m` has to change together: the two lookups, the `index == 0` test and the `findNextCategory` call. If one is missed it fails to compile. The lambda parameter `c` inside the filter calls stays as it is, because it is local and clear enough.

No other files need to change, since every name is local. Existing tests of tab wrap-around and initial selection should pass unchanged. The cases worth pinning down are: advancing from the last tab lands on the first, a selection made by name survives a rebind, and only the tab at position 0 gets the `info` header.